Downloading a book can fail in ways the task handles badly. If the server sends no content type, the download crashes instead of going ahead. If copying the file to storage fails partway, the error is only logged. The task still tries to unzip the partial file, and the caller gets no failure result. The unzip folder name is also built wrongly for some paths: it is meant to be the archive path minus ".zip", but other parts of the path can get stripped too. Failed downloads should be reported as failures, and the target folder should be right.

Right now doInBackground calls contType.contains("text/html") directly, so a connection that reports no content type throws a NullPointerException before the body is even read. I'll add a null guard. With no type, the download then simply goes ahead, and only a reply known to be HTML takes the -1 path.

The copy block opens a FileOutputStream inside the try and closes it and is2 only on the happy path. An IOException mid-copy leaks both streams. The catch only logs, and the finally still unzips whenever the path contains DOT_ZIP, so a truncated archive gets unpacked. I'll move the output stream and the input stream into try-with-resources. The explicit close calls can stay, because closing twice does no harm. I'll track a copied flag that is set only after the loop finishes. The finally will unzip only when that flag is true. The catch will return new DownloadResult(-1, e.toString()), which gives callers the same -1 signal the HTML branch uses. The finally still runs after that return, but copied is false there, so nothing gets unpacked. I'd rather keep the unzip in finally with a flag than move it after the try, because that keeps the structure and the existing logs in place.

The folder name comes from path.replaceAll(DOT_ZIP, ""). The existing comment admits that replaceAll reads ".zip" as a regex, so the dot matches any character. It also replaces every match, not just the extension. A directory such as "/a/xzip/book.zip" loses "xzip" as well, and one named "old.zip" in the middle of the path gets cut too. Quoting the pattern would still strip every literal occurrence. Taking path.substring(0, path.lastIndexOf(DOT_ZIP)) drops only the last occurrence, which is what "/x/123.zip" to "/x/123" means. The guard path.contains(DOT_ZIP) ensures lastIndexOf never returns -1 there. The Javadoc on DOT_ZIP describes the old regex behaviour, so I'll reword it.

Tests should cover these cases. A null content type does not crash. An IOException during the copy returns -1 with the exception text and skips the unzip. A clean copy of "/x/123.zip" unpacks into "/x/123". A path with another ".zip" or "xzip" earlier in it keeps those segments. Whether callers handle the new -1 from the copy failure still needs a look.